The bulletin event details screen loses its event when Android recreates the fragment, for example after a rotation or after the process is restored. The event is set only through newInstance and is held in a field, so the recreated fragment has nothing to show and fails when it fills in the text on resume. The event should survive recreation so the details display again.

Right now newInstance stores the BoletimEventosResponse in the evento field, and setFragmentArguments leaves the bundle empty. When the system rebuilds the fragment it uses the no-arg constructor, so evento is null. onResume then calls carregarDetalhes, and per the existing comment a null event fails there. The fix is to persist the event in the arguments bundle and read it back on recreation. I serialize it to JSON with Gson under the key "evento" in setFragmentArguments. That avoids making the response class Parcelable or Serializable, which would touch another file. Then I override getFragmentArgs from BaseFragmentApp, call super, and when the bundle is non-null I rebuild evento from that string.

I still need to check that the base class calls setFragmentArguments with the bundle that becomes the fragment's arguments, and that getFragmentArgs runs before onResume. I also need to check that the response class round-trips cleanly through Gson. A test should recreate the fragment and confirm the details text still matches the original event.